The member detail repository no longer builds against the updated shared modules. The member-detail logger is now reached through a property rather than a getter. Network error callbacks can deliver a null throwable. The toast helper's message method has a different name. The say-hello query method it calls no longer matches the relation API interface. Until the repository matches these signatures, the profile screen's follow, unfollow, block, relation, say-hello and say-hi flows cannot compile. Bring the repository in line with the current APIs so the module builds again, without changing what callers receive.

This repository is a set of thin wrappers. Each one creates a MemberRelationApi service through ApiClient.createDefaultService, enqueues the call, and maps success or error to a Kotlin callback. When an id is empty, several of the methods log through MemberDetailLog.getLogger() and return early. Every onError block passes the throwable to ApiErrorHandler.handleException with DialogHelper.getContext(), calls printStackTrace on it directly, and then invokes the callback with a failure result. In sayHi, a response with code 50001 and a non-empty error is shown through ToastUtils.showMessage.

The breakage comes from the shared layers moving under this file. Neighbouring code is being moved the same way. The avatar screens now use AvatarLog.logger instead of getLogger(). The avatar and tab-member repositories now call `?.printStackTrace()` on the error value, which tells me the onError lambda parameter is now typed as a nullable Throwable. The member-detail logger probably follows the same pattern and exposes a `log` property. The toast helper's call is `show`, which is already used elsewhere, for example in the photo dialog. querySayHello calls queryRecommend on MemberRelationApi, and that method name no longer lines up with the interface; the call it should make is `accost`. I still need to confirm in the interface that `accost` takes the same list argument and returns the SayHelloBean wrapper that the success branch reads from response.data.

I want the smallest fix that follows the new signatures, not one that hides them. I could put `!!` on the throwable, the way TabMemberRepository does before calling throwableMessage. Here, though, the only non-null use is printStackTrace, and a null error is a real possibility now, so asserting non-null would just turn a missing throwable into a crash inside an error handler. A safe call is the right fit. handleException already receives the nullable value in TabMemberRepository's onFailure path, so it probably accepts null. I should still check its parameter type rather than assume it. Wrapping the logger or the toast in a local compatibility shim would also work, but other files are switching directly to the new names, so I'll do the same.

On edge cases: when the throwable is null, every error path still has to reach its callback with the same failure values as before. That means null for getMemberDetail and relation, and (false, null) for follow, unfollow, block, sayHi and the say-hello paths, so callers can clear loading state. querySayHello keeps its safe call on the service result. If the call comes back null, nothing is enqueued, and the existing comment describes that case. The early-return checks on empty ids keep their current log messages and levels, e for most and d for relation. Only the logger accessor changes.

Beyond this file, FocusApi.sayHi now takes a nullable target id and returns a call for a nullable wrapper of a nullable SayHiBean. If this file's sayHi goes through that interface, the success branch needs a look for how it reads response.code, response.error and data under the nullable types. Other callers of MemberDetailLog.getLogger() and ToastUtils.showMessage across the module probably need the same rename.

For tests, the first thing to pin down is that the module compiles. After that, I'd add unit tests with a fake service. An onError that delivers null should invoke each callback exactly once with the failure values and should not throw. querySayHello should hit the say-hello endpoint and pass response.data through on success. sayHi should show a toast only when the code is 50001 and the error is non-empty.